When a page of the bank journal balance update fails, today the failure is only logged. The caller never learns of it, and balances from the partial run can be saved. A failed page should reach callers of addBankJournal and allSynBanJournalData, and no balances from that run should be saved.

BatchUpdateBankJournal splits the work into pages and runs each page as a future. It then waits on every future and catches any exception, logs "日记账余额更新错误" at info level, and moves on. The comment there says outright that no exception reaches the caller. So a page that throws, for example because a plan condition such as "debitamount >" does not parse, is silently dropped, and whatever the other pages computed probably still gets saved as balances. I still want every page to finish, so I don't stop at the first failed future. Instead I keep the first exception, keep waiting on the rest, and after the loop throw an IllegalStateException that wraps it. Both batch methods in that class need the same handling.

The test should plan a condition that cannot parse, seed an opening and a journal, and assert that addBankJournal and allSynBanJournalData each throw IllegalStateException. It should also check that no balance row exists for the journal day or for the day before the opening. Since failures now surface, the other tests probably need a look so that none of them depended on a swallowed page error.